The adapters' setter and view-holder names are copy-paste leftovers that don't match their data. ItemsAdatper's list setter is called setRegionsList even though it takes Items. Names should say what the adapter holds, so callers and readers aren't misled about what each adapter displays.

ItemsAdatper stores a List<Item> through a method named setRegionsList. The class Javadoc and the getItem comment both refer to that name, and MorePopWindow's handler calls it when message 24 arrives. Nothing about regions is involved. The name was probably carried over from another adapter. The sibling adapters have the same problem: their setters are called setInformationsList and their holders InformationsHolder. The fix is a plain rename to setItemList, which matches the Item type and the myItemList field. Behaviour stays the same: the list is stored by reference and nothing is notified.

The call in MorePopWindow has to change at the same time, and so do the doc comment and the getItem comment, so they don't point at a method that no longer exists. Other callers, whether in this file or elsewhere, still need a search. The contract stays as it was: getCount returns 0 until the list is set, and getItem throws if the list was never set. A compile check is the main test. A quick test could also confirm that getCount is 0 before setItemList and equals the list size afterwards.